The brush opacity slider in the brush editor does not behave as expected. Its number readout does not match the alpha the stroke actually gets. When the slider is moved partway, the result is far more opaque than its position suggests. The slider is seeded from the brush's current alpha, so the slider position, the number shown, and the alpha applied to the canvas and the circle preview should all agree. Dragging the bar to its midpoint should give a stroke that lets about half of the underlying photo show through.

Right now, all three alpha listeners (brushAlphaListener, solidAlphaListener and alphaListenerMode3) take the seek bar's progress and multiply it by 2.55 before passing it to BrushCanvasView.setAlphaPaint and to circlePreview.setAlphaPaint. That scaling assumes the bar runs 0 to 100, a percentage. But the bar is seeded from getAlphaPaint, so it already runs 0 to 255, and the progress is the raw 8-bit alpha. Multiplying again pushes most of the range past 255. The midpoint comes out around 325, so a half-way stroke is effectively opaque. The alphaText readout shows the raw progress, so it already agrees with the alpha.

I could change the bar's max to 100 and convert the seeded value to a percentage. However, the seeding already works in alpha units, and the readout already prints progress. It is simpler and more consistent to drop the multiplier and pass progress straight through. This also keeps the (int) cast for the preview exact. At both ends, 0 stays fully transparent and the maximum stays fully opaque. I'll also update the comments that describe the ×2.55 mapping, and the worked example that says progress 40 gives 102, since they become wrong. I should check whether any other path still treats the bar as a percentage. It probably doesn't, but it's worth a look.

A test should check three things. First, the opacity bar starts at its max and alphaText shows that value. Second, after sliding it to 0.5 and drawing over a red area, the saved pixel is roughly halfway between the chosen colour and red, within a small tolerance per channel. Third, pixels outside the stroke stay red.